CommandClient and DataReporter both send fire-and-forget posts to the server, and each builds the same listener and parser by hand. The listener only logs on failure, and the parser returns an empty entity. The copies are long and easy to let drift apart. Callers that don't care about the reply should be able to send a post in one line and still get a failure logged under their own tag with their own message.

Today sendCommandToServer builds a HashMap with cmd and pkgName. It then calls HttpRequest.send with an anonymous DataLoadListener, whose onDataLoadFailed logs "sendCommandToServer failed, cmd = …" plus the error and whose success callback is empty. It also passes an anonymous JsonDataParser whose parseData returns a fresh ParsedEntity. DataReporter.send repeats the same pair almost verbatim; only the log text differs. Those inner classes are why params and event are declared final, since they read them. I want one shared overload in HttpRequest taking url, params, a tag and a failure prefix. It builds that listener and parser once and logs "failure, error" through LOG.e. I prefer this over a shared listener class because the parser has to go with it, and callers should only supply what actually differs.

Both call sites switch to the new overload. The message text is now built before sending, from command.getName() or event.get("key"), instead of being read back from the map inside the callback. If the map changed in between, the logged value could differ, but nothing here seems to mutate it after the call. The final modifiers and the imports for DataLoadError, DataLoadListener, JsonDataParser, ParsedEntity and JSONObject are no longer needed in either caller. A test should check that a failed post logs under the caller's tag with the expected prefix followed by ", " and the error, and that success does nothing.